The "Sort by" dialog on the vehicles results list does nothing. Picking a price order leaves the list unchanged, and the sort button does not show which order is active. Users should be able to sort vehicles by price, high to low or low to high, and see the chosen order reflected on the button.

At present the dialog's item listener is an empty lambda, and `sortOrder` in the fragment has an empty body. The presenter has no way to change sorting. The only method in it that re-emits the list is `resetFilters`, which resets the filters and then takes one emission from `viewDataProvider.getQuotesListObservable()` on the UI schedulers. The `ViewDataProvider` holds a `sorter` but gives it no public accessor, so the presenter cannot reach it. I'll expose it through a getter. I'll add a presenter method that sets the current sort option and then re-emits the list. I'll move the subscription out of `resetFilters` into a shared private helper so that both paths reuse it and nothing is duplicated.

In the fragment, dialog index 1 maps to high-to-low and every other index falls back to low-to-high. `sortOrder` calls the presenter and updates the button label. The label's first line, the "sort by" text, is styled with a colour span and a relative size span. The second line names the chosen order. I should probably confirm that the sorter is applied inside the quotes observable, since otherwise re-emitting changes nothing. A test should check that setting each option re-emits a list sorted in that order, and that resetting filters still emits exactly once.